The store-list filter code uses misleading names. The button that opens the sorting options is called "soft", and the radio groups and pager parameters have names like rdgrp, rdgrp2 and view2. Readers can't tell what each one does, and "soft" suggests something unrelated to sorting. Rename them so each name says what the thing is, with no change in behaviour.

Today ShopActivityStoreAll holds a CheckedTextView field named softButton, commented as the sort-condition button. initView binds it from R.id.btn_soft and passes it to ViewBinder.bindClicks along with the trade-area and trade-category buttons. TabClickListener reads activity.softButton in its btn_soft case to toggle filter page 2. In TreasureFilterPagerAdapter, the category and sort RadioGroups are locals rdgrp and rdgrp2, and isViewFromObject takes its second parameter as view2. These names are either typos or opaque. I'm renaming the field to sortButton everywhere it's referenced, the locals to categoryGroup and sortGroup, and the parameter to object.

I'm keeping the layout id R.id.btn_soft as it is. Renaming it would mean touching XML and every R reference, and the switch in TabClickListener keys on it. That can be a separate step. The field is package-visible and read directly by TabClickListener, so every accessor must be updated together. I still need a project-wide search for softButton to catch other readers. Compilation is the main check. A test would confirm that tapping the sort button still opens filter page 2.